The loop class that drives the close-up lens auto-switch is named WifiScanScheduler, even though it schedules no Wi-Fi scans. That name misleads anyone reading the camera code. It should carry a name that says it is the close-up switch loop, with behaviour unchanged.

The header comment explains that this code borrows the vocabulary of a Wi-Fi roaming loop. A "network" is a CameraInfo, the bssid is the physical lens, and WifiSettings is the live focus. Some of that mapping still needs the comment, but the class the CloseupSwitch composable builds inside its LaunchedEffect is the main entry point. Its name WifiScanScheduler gives no hint of what it does. I'm renaming the class to CloseupSwitchLoop and keeping its constructor parameters and invokeSuspend exactly as they are, so this is only a rename.

I'm not renaming WifiSettings, WifiNetwork or the other borrowed names yet. Those run through more files, and the header comment already documents the mapping. Doing them later keeps this step small. The header comment names the class, so I'm updating it to match. The class declaration changes too, and I still need to look for any other references to WifiScanScheduler in the project. Nothing here changes what the code does. A test only needs the build to pass, and the existing close-up switch behaviour should still hold.